The service tests reach the running server and the database through the schedule fixtures helper, even in tests that have nothing to do with schedules, such as the asset scan test and the schedule-option test. So domain test data and server plumbing are tangled together. Generic HTTP calls, replies, SQL cleanup, row counts, saving and loading entities should come from the shared test-server helper. That keeps the fixtures focused on building schedule data and makes the tests easier to read.

Right now GlamAssetServiceTest sends every request through ScheduleFixtures.call and reads ScheduleFixtures.Reply for resultCode(), result() and status. It never builds a lock, keyholder or schedule. The schedule-option test and the transaction test also use ScheduleFixtures for raw sql cleanup, count and save. GlamScheduleServiceTest opens a Hibernate Session on TestServer.sessionFactory() just to read two entities. These generic calls belong on TestServer, next to the session factory it already exposes. ScheduleFixtures should keep only the domain builders: lock, keyholder, key, deleteSchedules and deleteRows. In this file the swap is mechanical. I import com.elranix.test.TestServer and replace the call and Reply references. The assertions stay as they are: 200 and distinct ids for the numeric tag, 400 for /scan/ABC and /scan/v2/ABC, 500 and 200 on the details endpoint.

The other test classes need the same rename. TestServer needs a typed get helper, so the session boilerplate goes away and the Session import can be dropped. ScheduleFixtures probably loses its call, sql, count and save methods, and every caller has to move with it. I'll need to search the project for any test still using the old names. The Reply type must still offer resultCode(), result() and a status field, because these tests read all three. No new behaviour is being tested. The existing assertions passing unchanged is the check that the move is faithful.